RemoteEngine now binds the speech service in the com.quavador.aiserver package, but the shared utility class can neither say whether that service is installed nor tell the user to install it. RemoteEngine.createEngine calls Util.ShowInstallGuide and Util.getServerInstalledOrNot by those names, so both must exist. When the service is missing, the user should see a message.

The utility class currently has helpers such as one that posts a runnable to the main looper, but it has no way to check for the speech service. RemoteEngine.createEngine asks EngineConfig.isEnabled(), which always returns true. It then calls Util.ShowInstallGuide or Util.getServerInstalledOrNot and stores the result in installed. When that is false, the listener gets error 70920 and then status -1. For the check, I build the same intent RemoteEngine binds: action quavador.intent.action.bindQuavaDorService with class com.quavador.server.QuavaDorService in com.quavador.aiserver. I resolve it with PackageManager.resolveService, which answers whether binding can work better than a package-name lookup would.

The guide version runs the same check. When the service is missing, it shows a long Toast. createEngine may run off the main thread, so I post the Toast through a Handler on context.getMainLooper(). Both methods return the boolean so callers decide what happens next. Tests should check true and false against a package manager with and without the service, and check that the Toast is queued only when the service is missing. A null context is not handled here, and whether callers can pass one still needs a look.